The public field on MixerSession that holds the console model is named "layout", but it is the console whose values the store loads. The name misleads anyone wiring a session, such as ConsoleView or tests, about what they assign. It should be named for the console it holds.

MixerSession keeps a public AppContext<?> field called layout. In start, the store loads layout.getSources(), then the session becomes its sender, then the sync task starts. The class comment also says whoever starts the session sets layout. Every caller assigns a console to it: ConsoleView sets session.layout = console, and the mirror test assigns its client. So the name describes nothing the code does. I am renaming the field to console instead of adding an accessor or keeping an alias, because it is a plain public field and a second name would keep the confusion alive.

Because the field is public, every reference has to move with it. That means the Javadoc and start here, ConsoleView.onConnected, ClientSession.start (where mirror.populate reads it), and MirrorTest. Behaviour does not change: the same object goes in and the same order of load, sender and sync follows. The compiler catches any access I miss. The existing mirror test, once updated, covers the path through start.